The shared request-parameter builder still depends on HTTP body and media-type classes with unclear short names (f.a0, f.u) and on a DeviceInfo from app.common.device. The API interface and its callers now expect okhttp3 types, so the maps it builds no longer fit. Separately, the "match_score" field reports the camera screen's retry count instead of its match score, so the server gets the wrong number. The builder should hand back okhttp3 request bodies, and "match_score" should carry the actual match value.

Right now toRequestBody wraps a string with a0.create(u.a("text/plain"), value), and getBodyParams returns a Map<String, a0>. The ApiService methods save and checkTagKey now take @PartMap Map<String, RequestBody>, and ConnectJNI and RenvovikGenuineActivity are moving to okhttp3 as well. So this class is the piece that no longer matches. The encoder it calls, DeviceInfo.getInstance().encode(...), now lives in app.renvovik.common.crypto, and I need to import it from there. Its encode method throws GeneralSecurityException, and the existing catch (Exception e) around the puts already covers that.

The fix is a plain type swap. toRequestBody becomes RequestBody.create(MediaType.parse("text/plain"), value), and the map and return type become RequestBody. I'm keeping the string-based helper and the text/plain media type so each part goes out as it did before. I'm not inventing a new content type or changing field names. The "match_score" bug is its own fix. The camera activity's shared scan state holds the score in matchValue, which is a static that ConnectJNI and OcrResultCallback use too. Integer.toString(RenvovikCameraActivity.matchValue) keeps the decimal-string format the comment describes, so 3 is sent as "3".

One edge case stays as it is. If encode throws partway through, the catch only prints the stack trace, and the caller gets a partially filled map. Callers of getBodyParams need to declare their maps as RequestBody, and the genuine-result flow moves to save. A test should check three things: every value in getBodyParams is a RequestBody with content type text/plain, "match_score" equals the decimal string of matchValue, and "appId" and "num" still come from CommonParams.id and pendingMessage.